The state holder type behind pointer and press tracking is named `LazyState`. That name is misleading: these holders are mutable, their value is overwritten on every `rememberValue` call, and they are read and written directly by the transform tracker and the graphics-layer logic. The holder type should be called `MutableState2` everywhere it is used, including the fields of `TransformTracker` and the `PointerState` flags read while drawing. That way anyone reading the code sees that these are mutable holders and not deferred values. Behaviour must stay exactly the same.

In the graphics-layer lambda, the per-frame alpha and offset computation reads several flags from `pointerState`: `scaleEnabled`, `alphaEnabled`, `offsetEnabled` and `offsetValue`. It casts each one to `LazyState` before calling `getValue()`. The other files move to `MutableState2`: `rememberValue` returns it, `TransformTracker.pressedState` and `releasedState` hold it, and `setPressed` uses it. So these casts have to follow. Otherwise the file no longer compiles against the renamed type. If `LazyState` were somehow kept around, the casts would fail at runtime once the remembered holders are `MutableState2`.

The fix is just to change the cast target in each of those places and nothing else. I am not changing the casts on `alphaSource` and `scaleSource`, which stay `AnimationSource`. I am also leaving the logic alone. The `isPressed()` gating stays, and so does the `i2` zeroing when not pressed or when alpha is disabled. The offset override stays as well: `j` is taken from `offsetValue.packedValue` only when pressed and offset is enabled. Values are still stored back on the tracker only while pressed.

I considered declaring the `PointerState` fields with the concrete type so the casts disappear. That is a larger change to a type I haven't checked, so I'm keeping the casts and only retargeting them. I still need to search the rest of the project for any leftover `LazyState` references, including any factory that creates the holders, and convert them too. A test should confirm that alpha multiplies by `scaleSource.current()` only while pressed with scale enabled. It should also confirm that the offset comes from `offsetValue` only when pressed with offset enabled, so the rename leaves these paths unchanged.